BusinessCardViewFactory, like many of the project's injection factories, is typed against the opaque interfaces bq.a_2 and pp.d_2. It is hard to read and hard to line up with the rest of the Dagger setup. It should use the standard Provider and Factory types instead, with the same behaviour.

Today BusinessCardViewFactory implements d_2<OpeningHoursFormatter> and holds an a_2<Context>. It passes that to the constructor and to the static create(). get() calls contextProvider.get() and hands the result to newInstance(), so it builds a fresh OpeningHoursFormatter each time. The names a_2 and d_2 are unclear, but they are used exactly where javax.inject.Provider and dagger.internal.Factory would be. The same change is going through the sibling factories: BusinessCardFactory, ContextFactory, ViewContextFactory and others. So I'm swapping the imports and type references and leaving get(), create() and newInstance() alone.

I could keep the aliases and only add comments, but that leaves the types out of step with the neighbouring factories. Every caller that passes an a_2 into create() or the constructor probably needs to pass a Provider now, and BusinessCardFactory's openingHoursFormatterProvider is already typed that way. Whatever code wires this factory into a component still needs checking. A test should confirm that create() accepts a Provider<Context> and that each get() returns a new formatter built from the current context.